A few spots in MapActivity2 use throwaway-looking local names: `e2` for the caught exception when layers are instantiated, and `ml2` for the loop variable in the layer added/removed notifications. They make the code harder to read. The names should say what they hold, with behavior unchanged.

In the layer-instantiation loop, the catch binds the `Throwable` as `e2` and wraps it in a `RuntimeException`. The comment there says any failure, including a ClassCastException, is rethrown and aborts onCreate. In `notifyLayerRemoved` and `notifyLayerAdded`, the loop over `this.layers` calls the variable `ml2`. It skips the layer being reported and calls `detachLayer` or `attachLayer` on every other layer. The "2" suffixes suggest a clash with an outer variable, but in these scopes I can't point to a clash that needs them, so they are just noise.

I'm renaming the exception to `e` and the loop variable to `other`. `other` matches the comment that every other layer is told but never the layer itself. This is a local rename only: the identity check, the wrapping, and the iteration order all stay the same. Before picking `e`, I still need to check that no enclosing variable named `e` would be shadowed in that method. No other file needs changes. A test isn't really warranted beyond confirming it compiles and that existing layer attach/detach behavior still passes.